When a tournament is opened from the association home screen and the phone is then rotated, the tournament screen stops showing its about page: the organizer and other details never come back, and the leaderboard does not reload. After rotation the tournament should load and display its details again, just as it did on first open.

In MainActivity, after the pager is set up, a posted runnable calls loadTournament() and leaderBoardFragment.loadLeaderboard(). Those fields point at the fragment instances the activity created itself. When the activity is recreated, the pager adapter probably hands back the fragments the FragmentManager restored rather than the new ones. The fields then refer to detached instances, and the loaded data lands in fragments nobody sees. My fix is to re-read aboutUsFragment and leaderBoardFragment from pagerAdapter.getCachedFragment at positions 0 and 1 inside the runnable, right before loading. That picks up whatever the pager is actually displaying, whether fresh or restored. Positions 0 and 1 must match the order the adapter uses, and getCachedFragment must return the live instance once the pager has laid out. Both still need a look.

The test in HomeMenuTest stubs the tournament detail endpoint for id 41 with organizer "R. Shah". It opens AssociationMainActivity, waits for the tournament list, and clicks the first row. It builds MainActivity from the started intent, recreates it, and waits until the viewPager's texts contain "R. Shah".